The trigger classes refer to the wizard pager's model types through one-letter names (`a`, `h`, `j`, `r`). Signatures like `saveState(String, j, Trigger)` or `j[] createWizardPages(h)` say nothing about what is passed or returned, which makes the wizard integration hard to read and easy to misuse. The triggers, starting with the location trigger, should use the wizard library's descriptive model type names. Behaviour must stay exactly the same.

In this class, `saveState`, `clearState` and `restoreState` take a `j`, `createWizardPages` takes an `h` and returns `j[]`, and `onWizardEvent` takes an `a`. Context makes `j` look like the wizard page, since its `e()` bundle holds the parcelled place under `groupKey + "place_key"`. `h` is the callbacks handed to page construction and `a` is the wizard model. I am switching the imports and these signatures to `Page`, `ModelCallbacks` and `AbstractWizardModel` in `co.dalbeto.libwizardpager.wizard.model`. This is a type-name change only. Method bodies stay as they are, including the unclear `page.e()` accessor, which I leave alone. Renaming members on those types would be a separate, wider job.

The methods are `@Override`s, so the `Trigger` base class probably has to move to the same types at the same time. Every other subclass has to follow too, or compilation breaks. That covers the SMS, phone-ringing, notification, calendar and time triggers. In the time trigger, `r` becomes `TimePage` in `buildDialogPagesWithHint`, and `saveToBundle` changes as well. Callers that use these types still need a look. A partial rename is not an option because the overrides must match exactly. The main test is that everything compiles. Beyond that, a round trip through `saveState` and `restoreState` on a page should still store and return the same place under its prefixed key, and `createWizardPages` should still return null.